After sign-in, the PIN screen or the splash screen, users land on a main screen that only inflates its layout and does nothing else. They see no pending counts, credits or profile picture. No documents are listed, and a document can't be opened to request signatures, email it, view its signing parties or rename it. There is no way to add a PDF from the device, see the activity feed, reach settings or log out. A notification that carries a document id opens nothing. The main screen needs to become the working hub for all of this.

Right now MainActivity extends BaseActivity and its onCreate only calls setContentView with activity_home. The layout's views are never bound and no view model is observed, so the screen stays empty no matter what the account holds. The data sources already exist as separate view models: MainViewModel, DashboardViewModel, DocumentsModelView, NotificationViewModel, ListPdfsModelView and UploadFileModelView. Nothing on this screen connects them yet.

I'll move the class onto the Hilt base so that the otto Bus and PreferencesHelper are injected, and I'll implement Refreshable. I get each view model from one ViewModelProvider and observe each with a consumer. The dashboard and documents view models both emit counts, lists or a rename result, so they can share one consumer. I register the bus in onCreate and unregister it in onDestroy, not in onResume or onPause. Screens started from here post RefreshDocumentsEvent while this activity sits behind them, so it has to stay subscribed the whole time or it misses those events. onDestroy also cancels the dashboard and documents requests.

The list state is a document type plus an optional status. The type is "all" for the dashboard, otherwise a menu item's tag. refresh() always reloads the credit totals and the dashboard counts. For the list it picks the source: by status when a status is set, the dashboard's by-type load for "all", and the documents view model's by-type load otherwise. The pending counts open "my_signatures" or "my_requests" with status "pending". The bottom menu is built from the four MenuItem2 subclasses. Each item's icon res id is its view id, each view takes the item's title and visibility, and a click posts a NavigationEvent that routes back into showList. Going through the bus, rather than calling showList directly, lets other parts of the app drive navigation the same way.

MainViewModel puts three kinds of result into one state, so I tell them apart by type. A Bitmap is the profile picture, a Document is the one to open, and anything with a non-null extra is the credit pair. Document actions go in a simple AlertDialog list. I start the target screens by class name under com.torvenor.in.ui, which avoids compile-time ties to those activities. The signing-parties entry appears only when the document has any. Rename goes through a documents view model call that takes a new name and an id. Its name is unclear to me, so I still need to confirm what it actually sends before relying on it. Its String result triggers a toast and a refresh. For the notification intent, mode "notification" loads the document_id through MainViewModel and opens it.

For adding a PDF, Android 13 and later no longer grant READ_EXTERNAL_STORAGE, so there I skip the permission and let MediaStore list what the app can see. Below that I request the permission first. checkHasPermission and onPermissionGranted probably come from the base activity chain, so that needs a look. The PDF state carries paths with names as the extra, and a null extra means an upload finished. Scanned pages get a public uploadScannedPages entry that the scanner flow calls. Edge cases: an empty or null document list shows the empty message, an empty feed and no PDFs each get a toast, and every ERROR status shows its message as a toast.

Tests should pin the exact credits text "Aadhaar credits: 5 · eSign credits: 5". They should check that both pending counts reach 1, that the picture loads when the preference is set, and that only the dashboard menu item is visible for that account. A posted RefreshDocumentsEvent should make a newly added document appear first. Tapping received-pending should narrow the list to the incoming request, and tapping dashboard should restore the full list in order. Tapping a document should start the request screen with its extras.